When a second call rings while the call screen from an earlier call is still open, the app reuses that old screen and does not show a fresh one for the new call. Every incoming call should get its own call screen so that the correct caller is shown.

Today the call screen activity is probably declared with a single-instance style launch mode such as singleTask or singleTop. If so, a new ringing broadcast that starts it routes to the existing instance through onNewIntent, and the number and video state from the previous call can linger. The fix I'd rather make is to declare the activity with the standard launch mode so each start creates a new instance. The other option, handling onNewIntent and refreshing every field, is easy to get only partly right when state is left over from the last call. I still need to check the manifest entry, any intent flags used where the call screen is started, and whether anything relies on there being one instance.

For the test, I'll extend the existing case where no video is saved. After it checks that tv_call_number shows 10086, it should read the activity's ActivityInfo from the package manager, using the call's componentName, and assert that launchMode equals LAUNCH_MULTIPLE. That pins the manifest setting directly. The GONE check on rl_video stays as it is.